On the podcast episode screen, downloading does not work for users. The download, cancel and delete actions never appear: downloads count as off, and the delete entry is tied to a condition that can never be true. The elapsed-time label blinks while audio plays and stays still when it is paused, which is the wrong way round. Download errors for the current episode are never shown, and loading and progress updates from the cache are missed. The screen also calls the audio and cache services by names they do not answer to. The screen should build and behave correctly.

The episode screen talks to two bound services, the audio player and the audio cache, and reflects their state in the menu, the seek bar, a status line and a blinking elapsed-time label. Several of those links are broken. It reads the service through `serviceRef`, sets `queueMode`, reads `state`, and calls `getPosition`, `isStreamReady`, `setAutoStart`, `isStreaming` and `deleteFile`. It also calls `AdLoader.load` and `ThemeUtils.resolveThemeAttr`. I need to align each of these with what those classes really expose: `serviceReference`, `playerType`, `getPlaybackState()`, `getCurrentPosition`, `isPrepared`, `setAutoPlay`, `type.isLiveStream()`, `deleteCachedFile`, `loadAd` and `getThemeResourceId`. These are plain renames with the same meaning. I will check each one against its class rather than add adapters, because nothing is gained by keeping the old names.

The menu problem has two causes. `downloadEnabled` is static and never assigned, so it stays false, and `onPrepareOptionsMenu` hides every download item. Giving it a true default is the smallest fix, and the comment about it staying false goes away. The delete item is made visible only when `available` and `isAvailable(uri)` are both true, but `available` already requires the file to be absent from the cache, so the two can never hold together. In both `updateMenuItems` and `onPrepareOptionsMenu`, delete should depend only on whether the cache has the file. Cancel keeps its existing conditions.

The blinking is inverted in three places: the playback-state receiver, the refresh after resume, and `onServiceConnected`. In all three, Playing should stop the blink and Paused should start it. The connect-time check already limits itself to the current track and to a paused service item that matches this episode, so I only swap `stopBlink` for `startBlink` there and reword the comment. There is one edge case. If the blinker is stopped during the hidden phase of a blink, the label would stay invisible while audio plays. So `stopBlink` has to make `timeCurrentView` visible again after stopping.

For the cache broadcasts, the error branch reads the URI from an extra called `FROM_URI`. The cache service probably puts it under `FILE`, and that is why errors never match `getCurrentUri()` and no message appears. I need to confirm that key in the service. The receiver's filter also lacks the loaded and downloading actions. I suspect the receiver already handles them, or is meant to, since progress during a download comes through one of them. I will add both actions to the filter and check that the handling code reacts to them.

I am leaving some things as they are. The playlist takeover logic in `onServiceConnected` stays unchanged, and so does the rule that a non-NONE cache state wins over the PLAYING label. The position-preserving write in the DOWNLOADED branch only changes its call name. I also need to check that `playerType = 2` means the same podcast queue that `queueMode = 2` was meant to set. The new list screen builds its autoplay intent with player type 2, which suggests it does.

A test should drive the real screen against the local podcast host. It should open an episode and check that the download item is visible. While the episode file is held halfway, it should check that progress shows, and once the download finishes that delete becomes visible and deleting hides it again. For playback, it should check that pausing makes the time label blink and that resuming leaves the label visible and not blinking. It should also make the cache report an error for the current episode and check that the message reaches the user.